The session and media interfaces type their callbacks as returning a project-local `UnitValue` instead of Kotlin's `kotlin.Unit`. Kotlin code that implements or calls `TransactionSession` and related interfaces therefore cannot pass ordinary lambdas without adapting them. Callback signatures should use the standard Kotlin unit type, so Kotlin callers and implementers interoperate directly.

In `TransactionSession`, `startNamedTransaction`, `startTransaction` and `observe` take `Function1<..., UnitValue>` parameters. A Kotlin lambda of type `(Throwable) -> Unit` compiles to `Function1<Throwable, kotlin.Unit>`, so it does not fit these signatures. The fix is to switch the return type argument to `kotlin.Unit` and import it. I'm not adding a bridge or overload that converts between the two. That would leave two parallel unit types in circulation, and every implementer would have to pick one.

This isn't limited to one file. Implementers of these interfaces must change their method signatures in step, or they stop overriding. The same goes for `SelectableItemSource`, the lambda classes returning `UnitValue.INSTANCE`, and the coroutine bodies in `WebRtcUpCoroutine` and `VideoSinkHelper`. For those coroutine bodies, the classes also switch from the local `LambdaImpl` to Kotlin's `SuspendLambda`. I still need to search the project for any remaining `UnitValue` uses or casts. A test should implement `TransactionSession.observe` with a plain Kotlin lambda, confirm it compiles, and check that the callback is invoked with the event.